The adapter code in the recently-viewed activity is hard to follow because of meaningless local names. The rating score that drives the star icons is held in a variable called `i`. The click handler also uses `i` for its intent, so the same letter means two things in one row-binding method. The trimmed title is called `ss`, and the color lookup returns an unnamed `i`. Please give these locals names that say what they hold, so the next person can read the code quickly. Nothing the user sees should change.

The row binding in the adapter reads `pBean.getScore()` into a local `int i`, logs it under the "recently" tag, and then runs a chain of equality checks for 4, 3, 2, 1, 0 and 5. Each branch sets all five star backgrounds, `opt1` through `opt5`, to either `star` or `star_gray`. Further down, in the click handling for the same row, an intent is also called `i` and receives `i.putExtras(bundle)`. Near it, the title with its first 6 characters dropped goes into `ss` before it is put in the bundle under "title". Separately, `getClassificationTextBackColor` keeps its result in a local `i`, which starts at 0 and is set to `main_color`, `green`, `orange` or `red` for content types 0 to 3.

There is no runtime fault here, only a readability problem. A single letter that means "score" in one place and "intent" a few lines later makes the binding code hard to scan. Anyone changing the star logic has to check which `i` a line refers to. `ss` and the color method's `i` say nothing about their contents either.

I'm doing a pure rename. The score local becomes `score`, the trimmed title becomes `shortTitle`, and the color method's result becomes `colorRes`. That last name signals that it holds a color resource id, not a resolved color value. I'm leaving the intent's name alone. Once the score is no longer `i`, the clash goes away, and renaming the intent would touch more lines for little gain. The star chain does suggest a larger rewrite, such as a loop over the five views or a switch. I'm not doing that here, because it would change how scores outside 0 to 5 behave, and this task is meant to keep behavior as it is. The existing comments about the score range, the 6-character prefix and the 0 return for unknown types stay as they are.

Edge cases only matter in that they must not move. Scores outside 0 to 5 still match no branch. `substring(6, length)` still needs a title of at least 6 characters. Content types other than 0 to 3 still return 0. The log line prints the same value, just read through the new name. Any change to those behaviors is a separate piece of work.

Every use of each renamed variable lives in the same method or block, so nothing outside this file needs to change. I still need to check that `score`, `shortTitle` and `colorRes` don't collide with a field or another local in an enclosing scope. In particular, the anonymous click listener must not pick up a different binding than before. The compiler will catch a true duplicate in the same scope, but not silent shadowing of a field, so I'll look at the adapter's fields.

Since behavior is meant to be identical, the main check is that the project compiles. A binding test, if one is added, should confirm that scores 0 through 5 produce the same star pattern as before. It should also confirm that the "title" extra is the title minus its first 6 characters, and that each content type from 0 to 3 maps to the same color resource, with other types returning 0.